When a goods item comes in several colours and the colours belong to different series (for example CS and NU), the colour picker that opens from the goods page's action button should show them grouped: each series gets a heading with its name, followed by its colours. Shoppers can then find a shade by its series and do not have to scan one mixed, unlabelled list.

The spec picker opens as a popup from tv_goodsdetatil_action. Its RecyclerView, listview, is filled by SelectGoodsItemAdapter, and I expect the items to carry only a spec_name, so a goods with spec_select_mode 1 shows one flat run of colours. To group them, I plan to turn the adapter's list into a sequence where a series heading item comes before that series' colours. A heading is an item whose getGroupTitle returns the series name. The other option is a nested list, one inner adapter per series, but that makes selection and item counts harder. With a flat list the adapter stays single, and I only need a second view type for the headings.

Edge cases: a colour without a series, which probably should not get an empty heading, and goods that are not in mode 1, which should keep their current layout. I still need to check how the spec data gives each colour its series. The backend fixture for goods 5005 has to list two series, CS and NU, with six grid items in total. The test should check that the first item is the "CS系列" heading, that the next two are "CS01 正红" and "CS02 樱花粉", and that the fourth is the "NU系列" heading.